When editing a partner, the duplicate identification number (OIB) check never catches anything. If I enter an identification number that already belongs to another partner, no warning appears and the save goes ahead. It should warn and stop the save. Separately, opening the identification type selection crashes when the company's country code does not match any known country. The dialog should still open in that case.

In the save handler, mPartner.setIdentificationNumber(identificationNumber) runs before the duplicate check. The check compares StringUtils.getValue(mPartner.getIdentificationNumber()) against identificationNumber, so by that point both values are always equal and the "changed" condition is always false. The warning is unreachable. My fix is to capture mPartner's identification number in a local before the setters run and compare against that. Moving the check above the setters would also work, but the surrounding setters and the setCountryId chain are interleaved with it. Keeping the check where it is with a saved previous value is the smaller change. Even when the warning does fire, execution currently falls through into PartnerValidator.validate and presumably saves. So I return right after showWarningToast. Note that mPartner has already been mutated at that point. The dialog stays open, so this is probably acceptable, but it is worth a look. A test should edit a partner to another partner's identification number and expect the warning with no save. Re-saving a partner with an unchanged number must not warn.

In the identification type spinner setup, findByCode(getBasicData().getCompanyCountryCode()) can return null, and calling getIntegrationId() on it then throws. I'll hold the country in a local and pass null when it is missing. I still need to check that partnerManager.getIdentificationTypes accepts a null integration id sensibly.